The number-formatting helpers in DataUtil have misleading names. The star-rating breakdown in DiscussionOpearAdapter uses a "price" helper to turn each star count into a percentage of all evaluations. It uses this both for the bar widths and for the "%" labels. The funding adapters use the same helper for progress. The current names and the "raised" parameter suggest money formatting, and the "1"/"2" suffixes say nothing about what separates the two helpers. I want these helpers renamed to describe what they compute, a percentage of a total and a plain ratio, without changing any displayed value.

Today DataUtil.priceToOne1(double data, long raised) returns data * 100 / raised, formatted with "##0.0". DataUtil.priceToOne2 returns data / raised, formatted with "##0.000". In this adapter, each of the five rating rows (map keys "5" down to "1") calls priceToOne1 twice with the star count and evaluation_count. The first call is parsed back to a double and sets the bar width to 150 times the percentage divided by 100. The second call becomes the text of the xixi_baifenbi label with a "%" appended. The funding adapters, RaiseRecordAdapter and ZhongchouAdapter, use priceToOne1 for the progress label and the "100% or more" check. They use priceToOne2 to size the coloured part of the progress bitmap.

The problem is only the naming. Neither helper deals with prices. "raised" fits the funding callers but not a count of evaluations. A reader of the rating code cannot tell from the name that it gets a percentage with one decimal and not a formatted amount. The numeric suffixes also hide the real difference, which is a percentage against a bare ratio with three decimals.

I considered adding a separate rating-specific helper and leaving the old ones for funding. That would create two functions with the same arithmetic that could drift apart. Both uses really compute a share of a total, so one well-named helper serves both. I will rename priceToOne1 to percentToOne and priceToOne2 to ratioToThree, and rename the parameter to total. The bodies and format patterns stay the same, so every label and bar should look exactly as before.

Every caller has to move in the same step, or the build breaks. That means the ten calls in this adapter plus the calls in RaiseRecordAdapter and ZhongchouAdapter. I still need to search the project for any other references to the old names. I'll also update the comment in DataUtil to say "total" in place of "raised". The rename does not touch edge cases, but two are worth a separate look. First, a zero evaluation_count yields infinity or NaN text, which the later Double.parseDouble here probably cannot read. Second, DecimalFormat follows the default locale, so a comma decimal separator would probably trip that same parse.

A test should pin the behaviour that the rename must preserve. percentToOne(50, 200) should return "25.0", matching the documented example. ratioToThree should give three decimals, for example "0.250" for 1 over 4. A rating row with a count equal to evaluation_count should still produce a full 150-unit bar and a "100.0%" label.